In the quick links picker, once three tiles are chosen, tapping a selected tile should deselect it. Tiles whose on-screen label differs from the stored module name do not deselect. The logged-in Login tile, which reads "Confirmation Form", is one example. Every selected tile, renamed or not, should toggle off at the limit.

When the selection is at its limit and the user taps a selected row, the adapter loops over quickLinksFragment.moduleListOptionsSelected to remove that entry. It finds the entry by comparing holder.tvModule.text with each entry's moduleNames. The row's displayed label can differ from the stored name, for example a Login tile renamed "Confirmation Form" when logged in. Then nothing matches, nothing is removed, and the tile stays selected. The check just above this loop already identifies the entry by moduleId, so I'll match on moduleFragIds[position1].moduleId against each entry's moduleId. An ID is stable no matter how the label is localised or renamed. Rewriting the label comparison to handle each rename would be fragile.

The test should set the logged-in flag so the tile shows its renamed label. It should leave two tiles selected, then tap the Login tile twice, and assert the selected IDs are unchanged. The row sits far down the grid, so the test has to scroll to its position before tapping.